The signing utility leaves file handles open after base64-encoding the signed PDF and reading the result back. Over repeated signings these leaked streams pile up and can keep temporary files locked. All streams this method opens should be closed once they are used, including when errors occur.

Right now the method opens a FileOutputStream on tempTXT and a FileInputStream on tempOut, writes the MIME-Base64 encoding of the signed PDF, and never closes either stream. Later it wraps a FileReader in a BufferedReader, loops over readLine with an empty body, and never closes that either. Each call therefore leaks three handles. That matters more because tempTXT only goes away through deleteOnExit, and an open handle can block deletion on some platforms.

For the encoding step I'll use try-with-resources around both streams. Both resources close in reverse order even if write or readAllBytes throws, and the write is flushed before the reader opens the file. The reader is declared earlier as a nullable variable outside any try, so I'll wrap the read loop in try/finally and close leitor, which also closes the FileReader beneath it. I'm not changing the empty loop itself. A test should sign twice in a row and check that the temporary file can be deleted or reopened afterwards.